Toggling the sort on the "my documents" page does not reorder the documents the user sees. It should reorder that list by time or by name, so users can find a document among several, including ones made on their other devices.

The sort toggle flips isSortByTime and then reads sysFiles().value. If that is null it returns early, leaving the flag flipped. Otherwise it sorts that list in place with ModifyTimeComparator or NameComparator and sets the same instance back. But the adapter observes vm.documentList, not sysFiles(), so the rows never change. Whatever sysFiles() holds probably isn't Document objects either. That is why NameComparator's comment warns of a ClassCastException from the (p0 as Document) cast.

The fix is to read documentList.value and write it back, rather than syncing one LiveData into the other. Setting the same instance back still works: the adapter's observer submits a copy via toList(), so the reorder is picked up. Once the list holds only Documents, the cast concern no longer applies, and the comment should keep only the null-name-first rule. The early return and the size>1 guard stay as they are. A test should open the documents page from the extra tools with at least two documents, toggle the sort, and check that documentList's order follows name or modify time.